The phone number screen keeps checking the number after the user has left it. Its checks are tied to inputs shared by the onboarding screens. Typing on a later screen can still re-run the phone number check, and a valid number can trigger the sign-in screen's terms dialog unexpectedly. The check should run only while the phone number screen is showing. The passcode screens have the same problem.

Today, observeViewModel in PhoneNumberFragment registers an anonymous Observable.OnPropertyChangedCallback on onboardingViewModel.inputs, and that callback calls updateMobileValidity. Nothing ever unregisters it, so it outlives the view. The inputs object is shared across the onboarding screens, probably through a shared view model. Any property change on a later screen still runs the phone validation. A valid number (10 or more digits) raises submitEvent, and the sign-in screen answers that with the terms dialog. Each time the view is recreated, a further callback is also added, so the checks pile up. The LiveData observers don't have this problem because they use viewLifecycleOwner. The Observable callback has no lifecycle binding.

I'll hold the callback in a fragment property so the same instance can be both added and removed. I'll remove it in onDestroyView before calling super. The property is created once per fragment instance, so after view recreation it gets re-added once and doesn't duplicate. I'm keeping the Observable mechanism rather than rewriting inputs as LiveData, because the other fragments use it the same way. PasscodeFragment and CreatePasscodeFragment need the identical treatment. I still need to check where observeViewModel is called, to make sure the add happens exactly once per view. A test should pin two things. First, changing inputs after the view is destroyed must not call updateMobileValidity. Second, recreating the view must trigger it only once per change.